Two test classes, PuzzleListTest and JigsawGameTest, each carry their own copy of the code that taps a view's on-screen position through the activity window. These copies should give way to one shared way of doing it, so the tests stay consistent and the logic is kept in one place.

In PuzzleListTest, the test that checks a tap on the info button reaches the button and not the open panel builds a window tap by hand. It reads the view's location with getLocationInWindow, then sends ACTION_DOWN and ACTION_UP MotionEvents to the decorView at the view's centre. JigsawGameTest repeats the same steps for its settings button. Going through the window matters here: performClick would skip hit-testing, and hit-testing is exactly what these tests check.

I'm moving this into a top-level helper in the shared test-utilities file, next to openList. It takes an Activity and a View, which is enough for both callers. Each test then makes one call, and PuzzleListTest no longer needs its MotionEvent import. The helper file now needs that import instead, and probably an Activity import too, which I still need to check. The tests' behaviour stays the same, so the existing assertions that the panel closes are the check.